The RecyclerView adapters hold their typefaces in fields named custom_font, custom_font_2 and custom_font_3. The names give no clue which font file each one holds, and the numbering is not consistent: in one adapter Carlito-Bold is custom_font, in another it is custom_font_3. Readers have to look up the createFromAsset call to know what a label is styled with. Each typeface field or local should be named after the font it loads, so its purpose is clear where it is used. Behaviour must not change.

In the gallery adapter, onCreateViewHolder loads fonts/Carlito-Bold.ttf into custom_font and applies it to labelUsername and labelPoint. Elsewhere the same name means different fonts. In HistoryAdapter and RankAdapter, custom_font is Hanken-Book, custom_font_2 is Hanken-Light and Carlito-Bold is custom_font_3. In LobbyAdapter, custom_font_2 is Carlito-Bold. That inconsistency is why the names mislead. I'll name each variable after its asset: carlitoBold, hankenBook, hankenLight. I'm choosing this over a shared holder class because it keeps the work to a pure rename. I am not changing when or how often fonts are created, and the type check on "cover"/"poster" stays as it is.

Every adapter that declares these fields has to be renamed in the same pass. That covers gallery, movie cover, movie poster, history, rank, coin and lobby, and probably others that I should grep for custom_font to find. Unused fields such as hankenBook in HistoryAdapter keep their declarations and assignments. Because the names are package-private, any outside code that refers to them needs a check. No test needs to pin down new behaviour. A clean compile and the labels looking the same are the proof.